The shared string-lookup helper on ResourceUtils is called getString2 at every call site: the vehicle search screen, toasts, loading views and dialogs, H5 pages, network callbacks, view models, uploaders and more. The "2" suffix explains nothing. It makes readers wonder whether a different, "real" getString exists that they should be using, and it reads oddly next to the neighbouring getColor calls. Callers should resolve string resources through ResourceUtils.getString(id) instead. Every screen must keep showing exactly the same text, formatting and colours as it does today.

Today code across the app turns string resource ids into text through ResourceUtils.getString2, though not all of it: ReceptionVehicleActivity also calls label.setText(R.string.reception_vehicle_info_consummate) directly. In this fragment that covers several places. One is the search-failure hint, built with SpanUtils from a gray prefix, the green keyword and a gray suffix. Another is the result-total label, which formats the keyword or the brand names from vehicleFilterDialog.getBrandNames(4) together with the total. The third is the group of time labels inserted into the list: recent week, recent month, recent half year, and before half year. Elsewhere the same helper feeds ToastUtils.showResource, the LayoutLoadingView.showLoading default argument, the BaseCallback default error message, the OssUploader fallback error, UserAgent's reflective lookup of the system web_user_agent, and MyBaseLifecycleViewModel's postMessageResId and postDialogResId.

Nothing is broken in behaviour. The problem is the name. getString2 sits right beside ResourceUtils.getColor, and the suffix suggests there is a second variant with some meaningful difference. Nobody reading a call site can tell what that difference is. I want the helper to read like its siblings, so every caller should say getString.

A plain rename is the cleanest route. Keeping getString2 as a deprecated alias would leave two names for one thing and bring the original confusion back. A local extension or wrapper in each module would scatter the same lookup around. Before I rename, I still need to look at ResourceUtils itself. If a getString already exists there with other semantics, such as a varargs formatting overload or one that takes a Context, the renamed function could clash with it or silently pick the wrong overload. That matters for calls like the total-label ones, which call .format on the result afterwards. Those calls must keep receiving the raw template and formatting it themselves, so the argument order stays keyword/brand names first and total second.

Every caller has to move in the same change, or the build breaks. That reaches beyond this fragment to the toast, loading, H5, dialog, activity, callback, uploader and view-model code. Other modules probably use getString2 too, so I will search the whole project rather than trust a partial list. Some cases need care. A default parameter such as showLoading's, and a property initializer such as BaseCallback's defaultErrorMessage, are evaluated at call or construction time, and the rename must not change that. UserAgent passes an id taken from the platform's internal R class, so the renamed function must still accept any Int id and not only app resources. That call is wrapped in a catch that ignores exceptions, so a failure there would show up only as a missing base user agent.

Since the behaviour is unchanged, a test should pin down that the results match. Resolving a known id through getString should return the same text the old helper produced. The search-fail span should still hold the prefix, keyword and suffix in that order with the gray, green and gray colours. The total label for a keyword search should format the keyword and count exactly as before. A compile of all modules is the main guard, because it proves no getString2 reference is left.